The review card's last button is labelled "راجعه لاحقاً" (review later) and postpones the job. That is the wrong call for a request that is already postponed. The button should put the postponed request back on the list, like the card's own button, and its label should say the same thing, so users see what it really does.

Today `labelContent` is `label(-1017370245, "راجعه لاحقاً")`. Its doc ties it to LoginContentLambda's last case, whose action is described as the card's postpone action. The cause of the problem is that slot's action, ActionClickLambda kind 5. Its `postpone()` sends ResourceActionJob kind 2 to postpone the job on the server. ReviewCardContent builds kind 5 as the call that returns a postponed request to the list, so both the action and the label are wrong. I am switching kind 5 to do ReviewDismissAction's work.

In this file, the label changes, and the tree holds no text for the slot. The card's own button for that call, in JobDetailsCard, says «أعِده إلى القائمة». I use that exact text so the two buttons cannot disagree. The key -1017370245 stays as it is, because it only has to be distinct among the composable lambdas. I also rewrite the doc to name kind 5 and ReviewDismissAction.

A test should check three things. The slot's text matches JobDetailsCard's button. The key is unchanged. Clicking the button puts the request back on the list instead of postponing it again.